Audio file upload reports success even when the upload server answers with an error status. In that case it still goes on to submit the audio info, and it never closes the response. Separately, the list of in-flight upload calls is touched from OkHttp callback threads and from onDestroy without any coordination. A failed upload should reach the caller with the server's code and message, and cancelling uploads on destroy should be reliable.

Today the file upload's onResponse calls uploadAudioInfo whatever the HTTP status is, so a 4xx or 5xx from the file host is treated as a successful upload. The Response body is also never closed, which leaks the connection. I'll read isSuccessful, code() and message() first, then close the response, and only then decide what to do. On success I keep calling uploadAudioInfo. Otherwise I post to mMainHandler a callback with AudioUploadData built from the status code as a string and the message. That matches the way onFailure already reports "-1" with the exception message on the main thread. Closing before the branch means both paths release the connection, and file.delete() still runs in either case.

mFileUploadCallArray is added to on the caller's thread and removed from on OkHttp's dispatcher threads. onDestroy iterates over it, probably on the main thread, so a removal during iteration can throw or skip a call. I'll guard every add, remove and the cancel loop by synchronizing on the collection itself. That is simpler than switching to a concurrent collection, and it keeps the existing type. A cancel during the loop triggers onFailure asynchronously, so it won't deadlock on the lock. A test should cover three things: a non-2xx response yields the server's code and message and skips uploadAudioInfo; the response is closed in both the success and error paths; and onDestroy cancels pending calls without a ConcurrentModificationException.